The payment service declares each of its prioritized requests as parameterized by the callback type, for example a request of `Callback2<ShoppingToken>`, rather than by the result it delivers. This muddles what a request actually carries and no longer fits the rest of the project, which is moving its callers onto `Callback2` with result-typed requests. Every request in the payment service should be typed by its response, such as `ShoppingToken` or `PaymentSettings`, so the declarations read consistently and line up with how the prioritized request type is meant to be used.

Every public method in this payment service builds an anonymous `PrioritizedRequest`, tagged with a request constant such as `REQUEST_SHOPPING_TOKEN` or `GET_PAYMENT_SETTINGS`. Its `run()` calls the matching `payment` method with a `Response<X>` and hands the outcome to a `Callback2<X>` the caller supplied. The request variable, though, is declared as `PrioritizedRequest<Callback2<X>>`, and most sites also pass `Callback2<X>` as the explicit type argument on the `new` expression. The type parameter therefore names the listener, not the thing being fetched.

The cause is a mismatch in what the parameter means. The request exists to produce an `X`; the `Callback2<X>` is only where that `X` ends up. Typing the request by its callback wraps the real result one level too deep. Any code that reads the request's type parameter, such as a scheduler or a de-duplication step keyed on the result, would see `Callback2` everywhere instead of the payload. I'm treating the parameter as the result type. Whether `PrioritizedRequest` itself already declares it that way, or changes alongside this, still needs a look before I rely on it.

The fix is mechanical: in each method, replace `Callback2<X>` with `X` in both the declared type and the type argument on the constructor, keeping `X` identical to the `Response<X>` and `Callback2<X>` already used in that method. So `getShoppingToken` and `getShoppingToken2` become `PrioritizedRequest<ShoppingToken>`, both `updateSettings` overloads and both `getPaymentSettings` overloads become `PrioritizedRequest<PaymentSettings>`, and so on for the rest. I could instead drop the type argument entirely and rely on raw types. That would hide the intent rather than state it, so I keep the explicit result type.

There are two edge cases. In `getPaymentPartnerships` and `getRegistrationOptions` the right-hand side is the raw `new PrioritizedRequest(...)`, and only the declared type carries a parameter. I change the declared type to `PaymentPartnerships` and `RegistrationOptions` but leave the raw construction alone, so the unchecked assignment stays as it is today. Tightening it would be a separate tidy-up. Also, `confirmTender` takes its `callback` without `final` while the other methods mark it final. I'm not touching parameters here, so that stays as it is. For every method I check that the `X` I pick is the same type the inner `Response` already uses, for instance `InvalidRegistrationItems` for `validateRegistration` and `PaymentProviderTenderDeregistrationResponse` for `deregisterTender`.

This goes together with wider work on callbacks. Other callers, such as `MainActivity`'s `getNewsletterUrl` call, move from the older `Callback` to `Callback2`. The loyalty interface replaces the generic `sendIntegerRequest` with a named `deregisterLoyaltyCard`. Any other service implementations that build `PrioritizedRequest` with a callback type should probably be brought in line too, and anything consuming the request's type parameter needs checking so it expects the result type.

The first test is that the module compiles cleanly with these declarations, since the type argument must agree with however `PrioritizedRequest` is declared. Beyond that, a test should pin down that each payment method still delivers its response to the supplied `Callback2`, on both success and failure, with the same request constant as before. Typing by result should change no runtime behaviour and no routing.